The delete-code dialog, like the other code-list screens, reaches the database through a helper whose connection sits in a loosely typed field named `payload`. Every call has to cast that field to SQLiteDatabase. Access to the code list should be typed and clearly named, so that delete, update, insert and search stay readable and no cast can go wrong.

Right now `DeleteCodeDialogListener.onClick` casts `activity.dbHelper.payload` to SQLiteDatabase twice. It casts once for the existence query on codelist by ID, and once more for the delete. The field's name says nothing about what it holds, and each caller repeats the cast. I'm moving the shared helper to a class that exposes a typed `database` field, filled by `openDatabase()`. Since `RemoteCodes.dbHelper` now has that type, this listener can call `rawQuery` and `delete` directly and drop its SQLiteDatabase import. I'm not adding a local typed alias inside each listener. That would leave the vague field in place and still spread casts through the code.

The behaviour has to stay exactly the same. A missing row still sets `deleted` to false before any delete runs, and a delete that returns -1 still counts as failed. `UpdateRecordListener`, `RemoteCodesClickListener` and `RemoteCodes` need the same switch to the new field. The old handler type probably has other users, and those still need a look. A test should pin down that deleting an existing ID removes the row and reports success, and that a missing ID reports "Code Not Deleted".